In the in-app web view screen, tapping a link never opens that link. Every tap reloads the page the screen was first opened with, so users can't get to linked pages such as the team page from the app introduction. A tapped link should open its own page.

WebViewActivity stores the "url" extra in a field. The WebViewClient's shouldOverrideUrlLoading shows the progress bar and calls view.loadUrl(url) with that stored field, then returns true so the WebView does not handle the request itself. As a result, any navigation just reloads the starting page. The fix is to load request.getUrl().toString() in its place. I'm keeping the override and the early progress-bar display instead of returning false and letting the WebView navigate on its own. That keeps the progress bar shown on navigation, and the flow stays as it is. The comments describing the reload-on-every-navigation behaviour also need updating, both near the extras and on the override.

A test should open the activity with a start url, then call the client's shouldOverrideUrlLoading with a request for a different link. It should then assert that the last loaded url is the tapped link, not the start url. A proxy WebResourceRequest that returns the link's Uri is probably enough to drive this under Robolectric.